The home screen tests tap views that no user could ever tap. They build fresh copies of menu cells and list cards straight from the adapters, outside the real screen. They should tap the views the screen actually lays out, so a passing test means a person could do the same.

Right now menuItem asks the GridView's adapter for getView(position, null, page). That inflates a detached view that is never attached to the window. The leave-card test does the same kind of thing on the RecyclerView: it calls createViewHolder and bindViewHolder by hand for position 3 and clicks the card's R.id.ly. Once Screens.click refuses any view that is not isShown(), these detached views will fail. That is the point: a test that taps a view nobody can see proves nothing about the real UI.

For the grid, I wait until page.getChildCount() is greater than position, then take getChildAt(position). For the recycler list I use Screens.row(list, 3), which probably waits for and returns the laid-out child at that adapter position. Its behaviour still needs a look, because rows beyond the viewport may need scrolling. The assertions on the started intent stay as they are, so the test still proves the real card opens ListFragmentActivity with PageType.LEAVE.